The home navigator span adapter no longer builds against the rest of the app. It still imports the web browser and navigation model from old package locations, loads icons through an outdated Glide call chain whose single-letter methods are unclear, and reports clicks through an analytics layer the project is retiring. It needs to use the app's current browser, model, image-loading and stat-tracking code, in step with the sibling navigator and header adapters. The visible behaviour must not change: the same placeholder and error icon, no animation, no request for an empty URL, and the click reported before the page opens.

Today the adapter binds a NavigationBarBean, skips the icon request when getFunctionIcon() is empty, and otherwise loads it with a chain like g.b(context).a(url).d().a(res).b(res).a(view). The names are unclear, but in context they mean "with context, load URL, no animation, placeholder, error drawable, into the image view". On click it builds an spm with SpmEncoder.encode(spmFlag, position), sends a ReportRequest through Analytics.report with the URL and spmFlag.spm as both fromSpm and refSpm, then opens WebBrowser. The lambda uses spmFlag, but this class does not seem to declare it. I should check whether a base class supplies it, because the vertical navigator, header and topic adapters all need the same field.

The cause is a package move. WebBrowser and NavigationBarBean now live under com.sylara.finance.app, Glide has to be called through its named API, and stat reporting goes through home.cards. I'll match the sibling adapters instead of inventing something new. That means StatUtil.createId(spmFlag, position) for the spm, and StatTracker.track with a StatEvent.Builder using setSpm, setUrl, setAction and setTag. The action and tag both take spmFlag.key, replacing the two spmFlag.spm values. WebBrowser.start keeps its argument order, and its last argument becomes spmFlag.key. I'll declare a public StatParams spmFlag on the adapter, the same way the other adapters do, so callers can set it.

For Glide I'll write Glide.with(context).load(url).apply(new RequestOptions().dontAnimate().placeholder(...).error(...)).into(...). Both the placeholder and the error drawable stay adapter_navigator_item_icon. I could put the options in a shared static field, but this adapter doesn't use a listener like the vertical one does. An inline RequestOptions keeps the two navigator adapters easy to compare and keeps the mapping from the old chain obvious.

Edge cases carry over. An empty icon URL still makes no request. A null spmFlag still falls back to empty strings for action, tag and the browser's last argument, while StatUtil.createId is called with the null value. I need to check that createId accepts null the way SpmEncoder.encode was expected to. The spm still uses the position captured at bind time, and the click is still tracked before the browser opens. Anything else that still imports the old gpt or com.baidu classes has to move in the same pass, or the module won't build.

A test should bind a bean with an icon URL and one with an empty URL, and check that only the first starts a load. It should click an item with spmFlag set and with it null, and check that the event's spm, URL, action and tag match what goes to WebBrowser.start. For null, action and tag should be empty strings. The test should also check that tracking happens before the browser launches.